After a pull-to-refresh on the hot daily feed, the "refreshed here" tip often lands on the wrong row. Head rows and DSP ads placed among the new batch push the rows down, so the tip no longer marks the boundary between new and older articles. The same drift happens when a focus-card answer arrives after the refresh and rebuilds the list. The tip should always sit on the first ordinary article row after the newly loaded batch, and stay on that row when the list is rebuilt. Otherwise it misleads readers about where the new content ends.

Right now `highlight` is a plain index into the adapter's display list. After a refresh, the fragment calls `buildDisplayList`, `refreshAll` and `handleDspResult`, then restores that index with `setHighlightPosition`. The focus callback `onResult` does the same thing: it saves `getHighlightPosition()`, calls `updateFocusCards`, rebuilds, and puts the same number back. An index only holds while nothing is inserted above it. Head rows, focus cards and the ads that the DSP result places in the batch all shift rows, so the stored number ends up on an unrelated row.

On refresh, I'll compute the position from the content itself. I find the last new article (`articles.get(articles.size() - 1)`) in the display list, step one past it, and keep advancing until `getItemViewType` matches the article type that `ArticleDspUtils.getArticleType` reports for the batch's first article. That skips ads and any other non-article rows. I prefer this over adding up the inserted rows, because ad placement varies and a count would break again whenever the layout changes. Comparing against `getItemViewType` assumes both methods use the same type values, so I still need to check that.

For the focus answer, I'll capture the `ArticleModel` at the old index before the rebuild, with a bounds check. Afterwards I look it up again with `indexOf`, and use -1 if it is missing.

There are edge cases to check. `articles.get(0)` throws on an empty batch, so I need to confirm the refresh path never gets there with no articles. If the last article is not in the list, `indexOf` returns -1 and the scan starts at 0. If no article row follows the batch, `highlight` ends up equal to the list size, so I should confirm the adapter ignores a position that is out of range.

A test should cover a refresh with ads and head rows mixed into the batch and check that the tip lands on the first older article. It should also deliver a focus answer that adds or removes rows afterwards and check that the tip stays on that same article.